The analytics parameters built when a flight is added to "my flights" use a general response status type. That type does not express what tracking needs: the search found the flight, the search failed, or no search happened because the flight came from check-in. The check-in fallback also has to read the helper's current selection, meaning the selected passengers and the current flight, so the reported passenger count, origin, destination and stop flag match what the user is actually adding. Keep the OK and KO payloads and the status names the same.

Today `AddMyFlightParams` takes a `ResponseStatus` and branches with a `when`. On OK it sends the status name with a null error and reads fields from the first itinerary and its first route. On KO it sends the status name and an error string built from `bean?.error?.code` and `bean?.error?.message`, which gives "null null" when the bean is missing. Any other value, null included, falls through to the check-in branch. That branch reads the PNR and round-trip flag from `getSearchResponse()`, and reads passengers and flight data from `getPassengers()` and `getFlight()`.

I want a status type that belongs to my-flights tracking, with OK, KO and UNKNOWN, where UNKNOWN means the flight was added from check-in without a search. I am not reusing the shared response type because its meaning is tied to other responses. The `when` keeps OK and KO as explicit branches, so UNKNOWN and null both land in the check-in fallback, as null does now. The enum constants keep the names OK and KO, so `status!!.name` still produces the same strings. In the fallback I switch to `getCurrentSelectedPassengers()` and `getCurrFlight()`, which match the helper's current-selection accessors. The branch-link helper is moving to the same style with `getCurrPnr()`. PNR and round-trip still come from the search response. Every caller that builds `AddMyFlightParams` with a `ResponseStatus` has to pass the new type instead, and I still need to find those call sites.

A test should check three things. OK and KO emit the same keys and status strings as before. UNKNOWN and null both produce the check-in map. In that map, the passenger count comes from the selected passengers, and `WITH_STOP_KEY` is true only when the current flight has more than one segment, so a missing flight gives false.